The deposit status list screen no longer builds against the reworked status request and success-screen APIs. The status request now identifies the account by account number, and the success list can hand back a missing item. Users still need to load deposit statuses and open a status's details without errors.

The screen currently builds its status request through toStatusRequest, which passes the string as brokerageAccountId. The request now takes accountNumber instead. The isNotNullNorEmpty check probably doesn't narrow the nullable receiver for the compiler, so I pass orEmpty() rather than this. Inside that branch the value is already known to be non-empty, so orEmpty() never actually substitutes an empty string. Null or empty input still yields a null request, which keeps the documented Initial/Refresh behaviour.

DepositStatusListScreenSuccess now probably passes a nullable value to its click callback, while navigateToStatusDetails expects a non-null one. One option is to make navigateToStatusDetails accept null, but that would push null handling onto every caller. Instead I wrap the callback with let, so a null item simply doesn't navigate.

Tests should pin down three cases:
- a non-empty id produces a request whose accountNumber equals the id;
- null or empty input produces no request;
- a null click does not trigger navigation.